The editor tests each set up their own temporary log folder and preference stores. This repeats what the ui and data test helpers already provide and can drift from it. The editor tests should use the shared helpers' log folder and preference stores, so that setup lives in one place.

Today EditorTestSupport creates a temp directory itself, keeps it in the static `dir`, and points Log4JLogger's log files there. It also holds its own dataStore, uiStore and commonStore. The DatasetPagesTest helper copyHex copies the TR1050.hex resource into `EditorTestSupport.dir`. That field is going away. EditorTestSupport will now build on UiTestSupport and DataTestSupport, and `Plugins.logs()` becomes the place where logs and test files live. So copyHex has to write into `Plugins.logs()`, and it needs the Plugins import. I could give EditorTestSupport a forwarding field instead, but then there would be two names for one folder, and that is the drift I am removing.

RskPagesTest and LoggerPagesTest make the same switch, and their store reads move to UiTestSupport.dataStore. I should check that every other remaining use of `EditorTestSupport.dir` or its stores gets moved too. Plugins.logs() probably only resolves once the shared setup has run. EditorTestSupport.setUp now guards on `display` rather than `dir`, so the tests must still call it before they copy files. The existing tests should keep passing: the hex file has to open through HexFileDataReader from the new location.